The player sync handler should accept "queue_updated" events and read the current item's artists as media items. Today the server-queue serializer lookup via its companion, and the artists' untyped list, likely keep this path from compiling, so queue syncing breaks.

When a "queue_updated" event arrives, the handler decodes the event data into a ServerQueue using ServerQueue.Companion.serializer(). It returns early if the data is missing or decoding gives null. Then it reads the current item's metadata, album, artists and uri. The companion lookup probably doesn't resolve here. Also, media.artists probably isn't typed precisely enough for the code after it, which needs a List<ServerMediaItem>?. I'll get the serializer from ServerQueue's generated `$serializer` INSTANCE, cast to KSerializer<ServerQueue>, and import KSerializer. The name `$serializer` is unusual, so it needs backticks. For artists, I'll add a nullable cast with UNCHECKED_CAST suppressed so null stays allowed.

The same companion lookup for ServerMediaItem in VelravoFlowHandler needs the same fix. It already wraps decoding in runCatching. A test should feed a valid queue_updated payload and check that the queue id, uri and artists come through. It should also check that missing or undecodable data still returns without doing anything, and that a blank uri is skipped.